BaseFragment now takes two type parameters, a view model type and a binding type. Many fragments across the modules, ChallengesFragment among them, still extend it with no type arguments, so they no longer compile. These fragments need to build again without any change to what they do.

ChallengesFragment extends BaseFragment() with no type arguments. That no longer fits a base class declared with two type parameters, and Kotlin has no raw types to fall back on. The fragment holds a bottom sheet dialog and a ChallengesAdapter, and it probably manages its own view state rather than going through a typed view model or binding from the base. So the most neutral choice is the widest types: BaseViewModel from the base module and ViewDataBinding from androidx.databinding. I also have to import both.

I could pick precise types per fragment, such as the generated ProfileFragmentBinding that ProfileFragment already imports. But that would change what the base class expects per screen, and it would need its own check of each fragment. The other fragments in profile, help, home, cart, order history, emoney and loyalty get the same treatment. SendOrderIssueFragment still implements BaseFragment.OnFetchImage, which I should confirm resolves through the generic class. The main check is that every module compiles.